Several UI tests each carry their own way of finding a view by its text and clicking it in the station-picker dialog. They use PvTestSupport.clickText, a private findText, or PowerQualityTestSupport.find. These duplicates should become one shared lookup in AppTestSupport so that station selection is driven the same way in every test and can't drift.

In DeviceMonitorFragmentTest, the station sheet is driven through PvTestSupport.clickText on the latest dialog's decor view, and the test then idles and checks that TempActivity swapped in MonitoringSiteFragment. The other tests do the same job through a private recursive findText walker, through PowerQualityTestSupport.find, or through PvTestSupport's own find helpers. Every one is a tree walk for a TextView or for a view of a given class, written again per test package. I'm using the AppTestSupport.find overloads, the text-based one and the class-based one used for CombinedChart. Each test then reads as find(decor, text).performClick(), so the click stays visible in the test.

For this test the behaviour should stay the same. It looks up the name of station 2001 from Data, clicks it, idles, and asserts on the fragment and point count. One thing to check is what a miss looks like. The old findText returned null, which ends in a bare NPE. The shared find probably fails with a clearer message. Leftover imports and the private helpers also need removing in the other tests.